Our room and game screens call the utility library's string-check, toast and keyboard helpers through classes and methods with meaningless names such as c0_2.d, ToastUtils.B, ToastUtils.C, ToastUtils.A and KeyboardUtils.f. Nobody reading the live voice fragment, the trumpet popups, the room-name editor or the room managers can tell what these calls do without digging into the library. I want every such call site to use the library's normal, self-describing API, with behaviour unchanged. The same messages should show, the same empty-input guards should hold, and the keyboard should still close on send.

In this fragment, two kinds of call go through helpers whose names say nothing. Every user-facing message goes through ToastUtils.B. That covers "操作失败", the two "请授予语音连麦权限" permission denials, "已被禁麦", "暂无公告", the throwable text in showError, and the emotion rate-limit message. The only string check is c0_2.d, used in startAvaAeAnimator. When the gift id is "1", the loop walks micManager.getBroadcasterList() and starts the animation only on seats where c0_2.d of the uid is false. From the call sites, c0_2.d is clearly an "is this string empty" test. The Kotlin managers use ToastUtils.C for strings and ToastUtils.A for a string resource id. The trumpet popups use KeyboardUtils.f to drop the keyboard before dismissing.

The problem is not wrong behaviour. The problem is that the intent cannot be read. A reviewer looking at the seat loop has to guess that an empty uid means an empty seat. The fix is to call the library's named entry points: StringUtils.isEmpty for the emptiness test, ToastUtils.showShort for all the toasts, and KeyboardUtils.hideSoftInput for the keyboard. I could wrap the unclear helpers in a local utility class of our own, but that adds a layer and still leaves the unclear names underneath. The library already has readable methods, so calling them directly is the smaller change.

The risk is in the semantics, so I need to confirm each mapping rather than assume it. StringUtils.isEmpty has to treat null and the zero-length string the way c0_2.d did. It should not also treat whitespace-only strings as empty. If it did, seats with odd uids would start being skipped. Callers such as the trumpet popups and UpdateRoomNameActivity already trim before checking, so for them only null and "" matter. For showShort, I need to check the duration. If B, C or A were long toasts, switching to showShort shortens them, and I have to confirm that they were short. I also need to confirm that showShort has both a CharSequence overload and an int resource overload. showRetryConnectVoice passes R.string.retry_connect_voice, and the Kotlin call sites pass nullable strings such as t?.msg and throwable?.msg. Those calls must still compile and must not crash on null. Finally, I have to verify that hideSoftInput takes the view the same way f did.

The change has to reach every file that imports c0_2 or calls the single-letter methods, not just this fragment. That includes TrumpetPPW, WolfTrumpetPPW, UpdateRoomNameActivity, TabletopRoomManager and GameRoomManager, and probably more. Leaving one behind keeps the odd import alive. A project-wide search for the c0_2 import and for calls to ToastUtils.A, ToastUtils.B, ToastUtils.C and KeyboardUtils.f will show when the work is done.

Some comments mention the helper by its old name, such as the one inside quitGame in TabletopRoomManager. Those should be reworded to the new call, so the comments describe the real condition instead of an unclear symbol. Log and tracking calls around these sites stay as they are. For example, SensorsDataAutoTrackHelper.trackViewOnClick still runs before each early return in UpdateRoomNameActivity.

For tests, the key behaviour to pin down is the emptiness guard. With gift id "1", a seat with a null or empty uid gets no animation and an occupied seat does. quitRoom and quitGame send nothing when the id is empty. The trumpet popups refuse blank input with "请输入内容". The room-name editor shows the type-specific prompt for empty input, and still rejects names shorter than 4 characters after trimming. Beyond that, a check that each path still shows its exact message text is enough.